The shared test helpers no longer line up with the app's database layer. Resetting the in-process store goes through a global database lookup instead of the database instance the app itself holds, and the seeding helpers read record keys through a call the reference type apparently no longer offers. Tests need to clear and seed the same store the app uses, so results stay isolated between tests.

Right now resetStore empties the data through FirebaseDatabase.getInstance().getReference().removeValue(). The seeding helpers read each new record's key with ref.getKey(), both to store it on the person via setFirebaseKey and to return it to callers. The app keeps its own handle in LeaveApplication.database, and the store outlives each test's Application. So the reset should go through that same handle rather than a separately fetched global, or leftover data could leak between tests. The reference type now seems to expose the key through c() and clearing through f() on the database. Those names are unclear, so I'll check their meaning in the database class before relying on them.

The import of FirebaseDatabase goes away because nothing else here needs it. The DatabaseReference import stays. SignInAndSettingsTest reads keys from push() the same way and needs the same switch to c(). A test should pin down two things. After resetStore, a seeded record is gone once idle() runs. The key returned by each seed helper matches the firebaseKey stored on the record.